The checkbox listeners on the forgot-password screen are called firstCheckListener and secondCheckListener, which only say where they sit. The login, SMS-login and register screens have the same problem. They should be named after what each checkbox controls, the same way on every screen, so the bindings are easier to read.

In ForgetActions, firstCheckListener mirrors the checkbox state into vm.phoneValid and secondCheckListener mirrors it into vm.codeValid. The forget binding reads them through click.getFirstCheckListener() and getSecondCheckListener() and hands them to CustomBindAdapter.checkChange for firstCheckBox and secondCheckBox. The register screen already calls its phoneValid listener passwordListener. Its codeValid listener, though, is called agreementListener, which is misleading. I'll rename the forget listeners to passwordListener and codeListener to match that convention. I'll leave the checkbox view ids and the view-model fields alone, because renaming those would spread into the layouts and LoginRegisterViewModel for little gain.

This is a pure rename, so the behaviour must not change. When click is null, both locals stay null and are still passed to checkChange. The same rename applies on the other screens: login gets passwordListener and agreementListener, register's agreementListener becomes codeListener, and SMS-login's checkedChange becomes agreementListener. The binding getters and any layout expressions that refer to the old names probably need updating too, and I still need to check those. A test should confirm that toggling the first box still sets phoneValid and the second still sets codeValid.